The orb renderer has two height constants whose names are near mirror images of each other: one is the extra height of the outermost orbs, the other a base lift. That makes them easy to swap by mistake. Give the outer-orb one a name that says what it means, with no change to how the orbs look.

Right now RISE_BASE (0.10) is the extra height of the outermost orbs. It is added to RISE_PEAK (0.35) times the parabola term 1 − ti², so outer orbs end up 0.10 higher and the middle one 0.45 higher, as the doc comment says. That sum then goes into py next to BASE_RISE. Having RISE_BASE and BASE_RISE in the same expression is an error waiting to happen, and "base" is misleading anyway. The value is the outer orbs' rise, not a shared base. So I am renaming it to OUTER_RISE, which matches its trailing comment.

I could rename BASE_RISE instead, but that name actually describes its role, and it may be used in more places. This is purely a rename: the values and the parabola stay as they are. A single orb still takes the cIdx ≤ 0 branch and gets ti = 0, which gives full peak height. I still need to check for any other references to the old name. A test only needs to show that orb positions are identical before and after the rename.